The native OM ad session has three problems. It drops the detailed reason given for a friendly obstruction. It hands back video event trackers typed as the app's progress-tracking interface rather than an OM type. Its ad-view registration works by reaching into the OM SDK session's internal fields and the global session registry. The reason should reach OM measurement. Video events should belong to the OM layer. Registering an ad view should use the OM session's own public behaviour: attach the view unless the session is finished, and make any other session holding that view release it. This should match the HTML session.

Today NativeOmAdSession.addFriendlyObstruction checks its arguments and then calls DpConverter.addFriendlyObstruction with only the session, the view and the purpose. The detailedReason parameter is accepted and thrown away. I am widening the helper to take the reason and forward it to the adSession's addFriendlyObstruction, and HtmlOmAdSession gets the same one-argument change. A null reason still has to pass through, because the parameter is nullable.

registerAdView is the bigger problem. After the null check it casts the current session to a.c.a.a.a.d.l and reads its g flag, which probably means finished. It then calls checkNotNull on the view with "AdView is null" and compares b() to adView. When they differ it calls a(adView) and e.f(). Last, it walks an unmodifiable view of a.c.a.a.a.e.a_2.c.a and clears d on every other session whose b() is the same view. All of that depends on internal field layout that can shift. The session object has its own registerAdView, which does the attach-unless-finished step and the hand-off from other sessions. So I am calling currentSession.registerAdView(adView) and dropping the cast, the loop, and the Collection and Collections imports. I still need to check that the SDK method rejects a null view the way the removed checkNotNull did, and that it skips re-attaching a view the session already holds.

Video events are getting their own OM-side interface. OmAdSession.createVideoEvents will return OmVideoEvents, and VideoOmEvents will implement it. Both session classes then lose the import of app.tracking.progress.AdVideoEvents. In VideoOmEvents the named events call the media events' own methods, such as firstQuartile and midpoint, in place of a DpConverter.checkSession call followed by a raw string send. The existing IllegalStateException logging stays as it is. Callers that expected AdVideoEvents need a look, in case they depend on it.

Tests should pin down several things. The detailed reason, null included, must reach the OM session. Registering a view on a finished session must not attach it. Registering a view that another session holds must detach it from that session. createVideoEvents on the native session must still return a no-op tracker before registerAdView has run, and the HTML session must always return one.